The shipping profile editor's dependencies are locked away. The factory that groups them is internal, and every field is private, so code elsewhere can neither build it nor read what it holds. Its doc comment also says nothing about its purpose. I want the factory and its dependencies usable from outside, with a comment explaining why they belong together.

Right now ShippingTemplateFactory is an internal class whose constructor parameters are all private vals: configMap, session, graphite, context and endpoint. It is a bag of dependencies that nobody outside the class can reach. I'll make it public, expose the parameters as public vals, and rename two of them so they say what they hold: configMap becomes configs and graphite becomes metrics. The doc comment should state what a save needs: the config that picks the endpoint, the session for the legacy request, the metrics client, a context and the profile endpoint.

Making the class public forces other changes. Kotlin rejects a public property whose type is internal, so ShippingProfileApi has to become public too. EditShippingTemplateViewModel takes the factory and is being opened up in the same pass. Its own parameter and field names change there, and I'll give it a matching doc comment. Any callers that pass configMap or graphite as named arguments probably need updating, so that still needs a look. A test should build the factory from outside the module and read each property back, so the public surface stays pinned down.